After `RegIdHelper.onDestroy()` runs, the helper keeps reacting to network connectivity changes and may still try to send registration IDs. It leaks work past the owner's lifetime. Destroying the helper should fully stop that network-driven flow so nothing fires after teardown.

Right now initialization builds a chain with `Observable.concat(Observable.just(true), networkListener.getNetworkIsConnected())` and subscribes to it, but the resulting subscription is thrown away. `onDestroy()` only tears down `regIdWrapper` and nulls it, which, as its comment says, lets `initialize()` pass its state check again. The connectivity stream stays subscribed. Every later connectivity change can still run the send flow against a helper that is supposed to be dead. A second `initialize()` would also stack another live subscription on top of the old one.

I'll keep the `Subscription` returned by that chain in a field. In `onDestroy()` I'll unsubscribe it and null it before destroying the wrapper. Nulling it keeps a repeated `onDestroy()` harmless, and a fresh subscription can be stored on re-initialize. A test should check that after `onDestroy()` a connectivity event no longer triggers a send, and that destroy followed by initialize leaves only one active subscription.